The measuring screen no longer lines up with how its view model and the shared observer types are exposed, so it has to be brought back in step. The progress and step-info updates it receives can be null, and the screen should keep handling that as it already intends.

The fragment declares progressObserver as Observer<Progress> and stepInfoObserver as Observer<StepInfo>, yet both bodies already treat the value as nullable. The title falls back to 1 for currentStep and totalSteps, giving "1/1", and stepInfo?.let skips the work when nothing arrives. So the declared types contradict the code's own assumption and probably clash with the view model's nullable LiveData. I'll type them as Observer<Progress?> and Observer<StepInfo?>. I won't add null filtering, because the existing fallbacks are the behaviour we want. The body already calls StudyStepDefinitions.definition directly, which needs the non-extension companion form being introduced alongside.

On completion, the fragment calls viewModel.getCompletionNavigationTargets(). The view model now exposes completionNavigationTargets as a property, so I read that instead. The "first listed target wins" priority and the fallback to the completion screen stay as they are. The same rename touches MoodTrackingFragment, and similar getter-to-property and observer-nullability updates reach other screens, all of which need checking. A test should pin the "1/1" title for null progress, no reaction to null step info, and the destination order on completion.